The other game objects, such as enemies and fire effects, are moving to a new shared base class and a renamed set of drawing, screen-position and animation helpers. The explosion effect still sits on the old sprite base and calls the old utility and camera helpers, so it no longer fits with the rest of the game code and will stop building once the old pieces are retired. Explosions need to move over too, while looking and timing exactly as they do now and saving in the same stream layout.

Explosion currently extends Sprite. Its constructor calls init, and type 1 calls resetFrame after setting a 35×58 box. Drawing goes through GameUtil.drawRegion with Camera.screenX/screenY, and it uses nextFrame and deactivate. Type 1 draws the frame-th 35-px column drawn upward from y. When frame is 4 or more it deactivates, and otherwise it advances. Type 2 draws nothing and only counts until frame reaches 2. Enemy and FireEffect are being moved to GameObject, GraphicsUtil and the level's toScreenX/toScreenY, so Explosion is the odd one out.

I'm doing a straight port rather than keeping a thin Sprite shim around for one class. init becomes clearFrame and resetFrame becomes updateBounds. GameUtil.loadImage and drawRegion become GraphicsUtil.loadImage and drawImageClipped, with the same source rectangle arguments. Camera.screenX/screenY become level.toScreenX/toScreenY, nextFrame becomes advanceFrame, and deactivate becomes remove. The level reference is static on GameObject and LevelScene sets it, so an explosion drawn before a level scene exists would fail. That probably can't happen, but it's worth a look. The comment on save has to name the new base. Explosion adds no fields, so its layout is GameObject's: ten ints and then the active flag. I still need to confirm this matches what Sprite wrote, so older saves keep loading.

Tests should check three things. A type 1 explosion draws frames 0 through 4 at source x 35×frame and is then removed. Type 2 is removed once frame reaches 2 without drawing anything. A save followed by a load restores every field unchanged. Anything else still referencing Sprite, GameUtil or Camera needs the same sweep.